Robolectric tests that extend the shared test base leak state into each other. The database manager keeps its open database from an earlier test, and the event bus keeps subscribers registered by activities from earlier tests. Tests can then pass or fail depending on the order they run in. Each test should start like a fresh launch of the app, so results do not depend on what ran before.

Right now setUpApp starts a BackendServer, gets the application from RuntimeEnvironment and clears the saved user through UserManager. It does nothing about process-wide singletons. DaoManager holds its dbHelper, daoMaster and daoSession in static fields, and RxBus holds a static instance. Robolectric builds a new Application for each test, but those statics outlive it. So a later test can reach a database opened under the old context, and bus events can reach subscribers from activities that no longer exist. Neither class seems to offer a public reset, and adding test-only reset methods to production code is more intrusive. Instead I clear those four static fields through reflection at the very start of setup, before anything can use them. The field names are hard-coded, so a rename will fail loudly with NoSuchFieldException, which is why setUpApp now throws Exception.

The fix probably changes timing in some tests. The avatar test in PersonalInfoEditTest should wait until the server's photo equals the locally cached photo, not assert that equality right after the server gets a photo. Other tests may need the same kind of fix. Any test should now pass the same way whether it runs alone or after others in the suite.